The inspector panel's role accessors (environment node, view factory, param factory, alpha source, model factory, red source) each declare a different narrow role type, yet all return the same inspector widget. They should expose one shared object type, consistent with the other module, rack and colour classes.

In InspectorPanelBase, getEnvNode, getViewFactory, getParamFactory, getAlphaSource, getModelFactory and getRedSource each return getInspectorWidget(), but each declares its own type: EnvNode, ViewFactory, and so on. The same split appears in ModuleBase, ModuleRackWidgetBase, ModuleRackPanelBase, ModuleRackDeviceBase, AbstractColor and the device and overview bases. The project is moving these accessors to a single ObjectType return type. Because these are @Override methods, the panel has to follow, or it fails to compile against the updated declarations. I only change the declared return types. The bodies stay as they are, and the accessors that are not part of this group keep their current types.

Some things still need a look. The widget returned by getInspectorWidget() must be assignable to ObjectType. The interface declarations these methods override must now use ObjectType. Callers that used the narrow types, for example calling EnvNode-specific methods on the result, probably need a cast or an update. A test should check that the code compiles and that each of these accessors still returns the same instance as getInspectorWidget().